On Android Q and later, renaming a video in the media list checks for name clashes in the wrong collection, the audio store. So a video can be renamed to a name another video already has. The rename should be refused with the "file already exists" error, and the dialog should stay open.

In RenameDialog, the Q-and-later branch looks up "_display_name LIKE ?" against the audio content URI, adding the extension when the name lacks it. Any row counts as taken, and a null cursor counts as free. Because the lookup runs against the audio store, a clash with an existing video or image is never found. The fix is to query the collection that matches the media: the Video content URI when media.isVideo(), and the Images one otherwise. A broad Files query across everything could also be used, but it might flag an audio file of the same name as a clash. Matching the media's own collection keeps the check narrow.

The MediaListTest rename flow should pin this down. It inserts a second video, "taken.mp4", then renames the clip to "taken" without an extension, which also exercises the extension-appending path. After pressing the positive button, the test asserts that the dialog is still showing and that the TextInputLayout error equals msg_file_already_exists. It then cancels and deletes the extra row, so the delete steps that follow run as before.